The app's backend address is fixed inside the DI module, so pointing a build at a test or local server means editing code and rebuilding. I want it to read the system property `backend.url` and fall back to the real server when that property is not set. Nothing else about the HTTP client should change: same logging level and same timeouts. The module's setup code should also use the libraries' ordinary, readable method names instead of short, unclear ones, and the service interface should go by the name the rest of the app now uses, `ApiService`.

Right now `provideApi` does four things. It builds a logging interceptor and sets its level to NONE. It builds an HTTP client with that interceptor and two 180-second timeouts. It builds a Retrofit instance with a hard-coded base URL, a converter factory and a call adapter factory, and then creates `Api` from it. The result goes through the `h.a` null check before it is returned. All of this calls methods with single-letter names like `a` and `b`, and the types have names like `x`, `m` and `okhttp3.a.a_2`. That makes it hard to tell which timeout is which. In `provideLocationRequest`, the same kind of `a`/`b` calls hide which value is the interval and which is the fastest interval.

The actual need is the base URL. Since it is a literal, there is no way to redirect traffic without changing the source.

I could add a parameter to `provideApi` or a field on `AppModule`. But `ApiFactory.provideApi` calls `instance.provideApi()` with no arguments, and the component wires the factory up the same way. A parameter would spread into the generated-style factory and component code. Reading `System.getProperty("backend.url", "https://backend.example/")` keeps the method signature unchanged and makes the default exactly today's URL, so a normal run behaves as it does now. While I am in this code, I'll rewrite the builder chains with their readable names: `HttpLoggingInterceptor.setLevel(Level.NONE)`, `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` at 180 seconds each, and `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()`, `CoroutineCallAdapterFactory.create()` and `create(ApiService.class)`. I still need to check that these two factories really are the ones the old unclear calls produced. The location request becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000L)` and `setFastestInterval(5000)`, with the values unchanged.

There are some edge cases. Retrofit probably rejects a base URL that does not end in a slash, and it will throw on an empty or malformed value, so anyone setting `backend.url` has to supply a full URL ending in a slash. The property is read when `provideApi` runs. The component says it wraps providers so each dependency is built once, so the property has to be set before the component first resolves `ApiService`. Changing it later will have no effect on the instance already built. The null-check message still says `create(Api::class.java)`. That is harmless, but it is now out of step with the new name.

Other code has to move with this. `ApiFactory` and `DaggerAppComponent` need to use `ApiService` and the readable Dagger `Factory`, `Preconditions`, `DoubleCheck` and `Provider` types. `LocationRequestFactory` needs the same treatment. Callers such as `LoginInteractor` need to match the coroutine return types now that `Deferred` is used, and they reach the component through `App.AppComponentHolder`. The `Companion` marker constructor loses its unclear `f` type and takes `Object`. Any other place still importing `Api` needs a look.

A test should check three things. With no property set, the Retrofit base URL equals the default. With `backend.url` pointing at a local mock server, a call from `ApiService` actually arrives there. The built client keeps 180-second read and connect timeouts with logging at NONE. A second test should confirm the location request still has high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval.